Several identifiers in the OCR camera screen, and in related screens, are misspelled. Examples include registerBoradcastReceiver, delWithCheckAction, imgCamrea, tempCatchPath and ScanerResultActivity.startScanerResulteActivity. The typos make the code harder to search and to read. They also sit awkwardly beside correctly spelled partners: the camera screen already has an unregisterBroadcastReceiver, so the register and unregister methods do not look like a pair. The misspelled names should be corrected everywhere they are declared, called or mentioned in comments. Runtime behaviour must stay exactly the same, and the project must still build.

Today the camera activity stores its preview view in imgCamrea and keeps the previous capture path in tempCatchPath. That path is restored into ocrImagePath when a retake fails or when the current path is empty. initData calls registerBoradcastReceiver, while onDestroy calls unregisterBroadcastReceiver. The polling response is handed to delWithCheckAction, and the final results go to ScanerResultActivity.startScanerResulteActivity. None of this is broken at runtime. The names are simply misspelled, and the mismatch between "Boradcast" and "Broadcast" in a register/unregister pair invites someone to think they are unrelated.

The fix is a pure rename: Camrea becomes Camera, Catch becomes Cache, Boradcast becomes Broadcast, delWith becomes dealWith, and Resulte becomes Result. Comments that name these methods need updating too. The comment in onDestroy, the one about the action string in the receiver, and the one in the 10000 branch about the dialog lasting until the check action reaches a final state all refer to the old names. Left alone, they would point at identifiers that no longer exist.

I am deliberately stopping at Java identifiers. The activity class is still called ScanCamreaActivity, and the layout ids img_camrea, btn_sure_camrea and txt_remake_camrea keep their spelling. The same goes for R.id.comfrimButton in the payment screen and the ScanerResultActivity class name. Renaming a class touches the manifest and every intent that targets it. Renaming resource ids means editing layout XML. Both are a larger change with more risk of a missed reference. So the fields are renamed while the findViewById arguments stay as they are, even though that leaves imgCamera bound to R.id.img_camrea.

Some renames cross file boundaries. startScanerResulteActivity is a public static method on ScanerResultActivity, so its declaration and every caller must change together. DisposeimageActivity and this activity both call it; I still need to search the project for any other callers. registerBoradcastReceiver is public and also appears in other activities, such as MainActivityNew and PayResultActivity. I should check whether BaseActivity or BaseLoginActivity declares it. If a base class declares it, every override has to be renamed in the same step, or the overrides silently stop overriding. While I am in those screens, the same cleanup fits there too: initLinsteners, comfrimButton, bindMobileConfrim, insertTine, showWaringDialog, isBandMobile and initMagicIndicator3. Each of those needs its declaration and all call sites renamed together.

Some things must not change. The broadcast action string "com.hundun.ocr.update.action" is the actual contract between sender and receiver, so it stays untouched. The same applies to the intent extra keys "results" and "imgPaths", the request code TAKE_PHOTO, and the type value 17 passed to the result screen. The ordering comments still hold after the rename. Registering in initData before the unregister in onDestroy matters because unregistering a receiver that was never registered throws IllegalArgumentException. In MainActivityNew, registering before initByID means the handler depends on views set later.

Since behaviour is meant to be identical, the main check is that the project compiles and that a search finds none of the old spellings left in Java sources. Any remaining hit would be a stale reference or a comment that lies. A quick manual run should confirm a few things. Capturing and retaking a photo still restores the previous path on failure. The receiver is still registered and unregistered without an exception on destroy. The result screen still opens with the same results and image paths after polling finishes.